The GUI integration tests hard-code the product name "Encryption Wizard" when they find the main window and check titles. Each test class also carries its own file-chooser and dialog helpers. A rename would break the tests, and the copies drift apart. The tests should follow the program's own name and share one set of helpers.

In MainWindowIT, opensWithIconBackdropAndEmptyListNote checks that the frame title starts with the literal "Encryption Wizard". addByDialogExpandsAFolder answers the file chooser through MainWin.choose. The shared Gui helper already has a choose method and now finds the main frame by mivelia.Constants.EW. I'll assert the title against Constants.EW too, so the test and the lookup agree on one name and can't drift apart. I'll drop MainWin.choose in favour of Gui.choose, which is becoming varargs and respects multi-selection. A single data.toFile() still works: it goes through setSelectedFiles when multi-selection is on and through setSelectedFile otherwise.

Other classes need the same treatment. HelpMenuIT and CliIT get the same constant swap, and their helpers move to Gui (dialog, homeIn) and Jar (keytool). Whether MainWin.choose can then be deleted still needs a check for other callers. The test should still pin down the title prefix, the four expanded names, and the "4 files (12 bytes), 0 selected" status.